ExtrasProvider resolves its lazy ViewModelStoreOwner by calling an unclear helper, `l0_2.a`, imported from the androidx.fragment.app package. It should read the owner directly, so the map feature no longer depends on that opaque fragment-internal entry point. The same holds for its sibling providers.

Today `invoke()` returns the result of `extrasProducer` when one is supplied. Otherwise it passes `owner` through `l0_2.a(...)`, casts the result to HasDefaultViewModelProviderFactory and reads `defaultViewModelCreationExtras`. If that cast fails, it falls back to `CreationExtras.Empty`. The helper's meaning is unclear, but it is used where the owner has to be resolved. Since `owner` is a Kotlin Lazy, I read `owner.value` directly, which removes the import from androidx.fragment.app. This is probably equivalent to what `l0_2.a(owner)` does; I want to confirm that before relying on it.

The same pattern appears in CreationExtrasProvider, StoreProvider and ViewModelStoreProvider, so I change all of them together. The order of the elvis chain stays as it is, so a non-null producer still means the owner is never forced. A test should cover three cases: a producer result takes precedence and leaves the lazy untouched, a non-factory owner yields Empty, and a factory owner's extras are returned.